Author-info screens read and write persisted preferences, such as the cached ME_INFO author JSON and the per-author robot toggle, through PersistentStore. We want them on the shared preference helper in com.app.utils.prefs, so every screen goes through one access path with the same file names and keys.

In LocalAddressActivity, a successful save sets the address on authorInfo. It then writes the author JSON to "PERSISTENT_DATA_INFO" under PerManager.Key.ME_INFO using PersistentStore.put. Only after that does it post event 196643 and call finish(). Sibling screens use PersistentStore the same way: the nickname and university screens for writes, the cert screens for reads and writes, and the writing helper for its robot flag. If only some callers move, one screen could write through one helper while another reads through the other. The cached author info would then drift unless both helpers are backed by the same storage, which I still need to confirm.

So in each file I replace the storage.PersistentStore import with PreferenceUtils. I swap put for putPreference and get for getPreference, keeping the file names, keys, defaults (the empty string, true for the robot flag) and casts exactly as they are. Here the write stays before the broadcast and finish(), so listeners still find a matching cache. Other PersistentStore users probably exist elsewhere and need the same treatment. A test should pin down two things: saving an address stores JSON that reads back through getPreference, and that write happens before event 196643 is posted.